The header view of the navigation drawer does not bind reliably. Its generated binding class calls helpers through single-letter names, `butterknife.b.c` with `c.d` and `c.c`, whose meaning is unclear. These do not match the ButterKnife library the app builds against, and the other binding classes have the same problem. I want the header's avatar, name, email, logged-in and not-logged-in layouts and status padding bound through the library's real helpers, so the drawer header compiles and shows the right state.

Right now `NavigationMenuHeaderView_ViewBinding` fills the avatar, name, email and the two layouts with `c.d(source, id, description, type)`, and `mStatusPadding` with `c.c(source, id, description)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll switch the import to `butterknife.internal.Utils` and call those methods by name. The resource IDs and the "field '…'" messages stay exactly as they are. `mStatusPadding` is a plain `View`, so it keeps the untyped lookup and the rest get the typed cast. I could wrap the single-letter names in local shims instead, but that keeps a private copy of library internals alive. Calling the library directly also matches what a normal annotation-processor run would produce.

This class can't be fixed alone. `NavigationMenuHeaderView` itself calls `ButterKnife.b(this, mLayout)`, which should become `ButterKnife.bind`. Its `@BindView` annotations point at IDs like `R.id.mAvatar` and `R.id.mStatusPadding`. Those need to agree with the IDs the binding uses (`avatar`, `name`, `email`, `header_status_padding`, `no_logged_layout`, `logged_layout`), and the layout should probably be checked to confirm they exist. The other `_ViewBinding` classes need the same rewrite. Where they wire clicks, the anonymous `b` becomes `DebouncingOnClickListener` with `doClick` in place of `a`. A test should inflate the header and assert that all six fields are non-null and have the right types. It should also check that a missing ID fails with the "field 'mX'" message.